The post flags calculation no longer builds: it stores the result of `getSharedChannel()` in a variable whose declared type does not match what `BasePostInfo` returns. I want it compiling again, with the shared-channel flag bit behaving exactly as before.

`PostFlagsCalculator` builds a bitmask from the post's sections. For the shared channel, it reads `postInfo.getSharedChannel()` into a local declared as `BasePostInfo.SharedChannel`. It then sets bit 5 only when that channel is non-null and `getChannelStatus()` is nonzero. The declared type is probably the mismatch: the getter appears to return the nested `BasePostInfo.PostChannelInfo`. I still need to check that in `BasePostInfo` itself. Other modules are being brought in line with current names at the same time, such as `mAid`, `setImages`, `PostLayoutSize.INSTANCE`, the channel bean constructor arguments and `popWindow`/`pushWindow`. So this looks like one more reference to fix, not a behaviour change.

The fix I have in mind is to change only the declared type. A cast or an inferred type would hide the mismatch, not resolve it. The null guard on `postInfo`, the status check and the bit position all stay as they are. I also need to confirm that `PostChannelInfo` exposes `getChannelStatus()`. A test should cover four cases: a post whose shared channel has nonzero status sets bit 5, while zero status, a missing channel or a null `postInfo` leave it clear.